Skeleton placeholders are declared with two different shape types. Some call sites use `SkeletonShape` (`Custom`, `Box`, `TextLine`) and others use `BadgeShape.Box`. Even within the help centre screens both appear side by side, some with a named `shape =` argument and some without. I want every skeleton call to describe its shape through `BadgeShape` only, written the same way everywhere. Loading states should look exactly as they do today. This matters so that one shape vocabulary is used for skeletons across the app, and the older type can stop being referenced.

This file mixes both shape types. `HelpCentreChatBotAction` gives its button skeleton `SkeletonShape.Custom(JetThemeValues.shapes.small)`. `HelpCentreFaqSectionLoadingV2` and `HelpCentreFaqSectionLoadingV2Column` use `SkeletonShape.Box(shape = AppTheme.shapes.skeletonShape())`. `HelpCentreLoading` already uses `BadgeShape.Box(shape = JetThemeValues.shapes.corners)` on its two text lines. So the file imports `SkeletonShape` and also already relies on `BadgeShape`. That split is the whole problem: there is no behavioural bug, just two ways of saying "draw the skeleton in this Compose shape".

Both `SkeletonShape.Custom` and `SkeletonShape.Box` wrap a plain Compose shape. I map both to `BadgeShape.Box(...)`, and once nothing here references `SkeletonShape` I drop its import. I could keep a typealias or a thin bridge so the old names still compile. That would leave two spellings alive, though, and the point is to converge.

I also pass the shape positionally everywhere, including the existing `BadgeShape.Box(shape = ...)` calls in `HelpCentreLoading`. Then every call site reads the same and doesn't depend on the constructor's parameter name. I still need to confirm that `BadgeShape.Box` takes a single shape argument first.

The main edge case is visual. `Custom` and `Box` may have rendered differently inside the skeleton modifier. Before treating `Custom` → `Box` as a pure rename, I want to check that `BadgeShape.Box` clips and fills the same way `Custom` did.

The same migration runs through the other modules: the options list, the order items, dish and product images, and the cuisine filters. `PieSkeleton`'s positional shape argument and the `skeletonShape` parameter get the same treatment. Text placeholders map `SkeletonShape.TextLine` to `BadgeShape.Text`. After the pass I should search the project for any remaining `SkeletonShape` references, since further files are involved.

For verification, a full build is the first guard, because a leftover reference to the old type fails to compile. Beyond that, screenshot or preview tests of the help centre loading composables should show unchanged skeleton outlines. Tests that find the chat bot button by `TAG_HELP_CHAT_BOT_ACTION_BUTTON` should keep passing, with the skeleton still driven by `LocalShowSkeleton`.